Two editor behaviours lack coverage. Dragging the playback bar in the video editor should move the preview to the matching point of the clip: a drag to the middle of a 3-second clip should seek the preview to 1.5 s. Compressing a clip should still give a usable result when the transcoder decides there is nothing to re-encode, for instance when the source is no larger than the target and its key frames are far apart. In that case the result screen should receive a byte-for-byte copy of the original recording, not a missing or broken file.

The editor tests build each clip's format in `describe`. It gives an H.264 96x64 track at 10 fps, or an AAC stereo track at 16 kHz, plus a duration, and hands that to `ShadowMediaExtractor`. Nothing in that format mentions key frames, so the host sees clips with a single key frame. The compress test that exists today drives the five-minute choice and reads the bit rate and size the encoder was set up with. Nothing covers the case where the transcoder skips encoding. Nothing covers the playback bar either.

The compressor's old contract only promised that it blocks until the file is written, that it returns its path, and that a failed encode throws. Its `onTranscodeCompleted` ignored the success code. When the transcoder reports that it found nothing to encode, it probably writes no output. The caller still gets back a path, and the result screen has nothing usable behind it. The compressor is being changed so that this case copies the source, and so that a failed encode leaves no file. This test file has to pin the copy case from the user's side.

To reach that case I need clips whose format makes the transcoder skip the video track. I considered building a separate format helper just for this test. A static `keyFrameInterval` is simpler. `describe` writes `KEY_I_FRAME_INTERVAL` only when the field is above zero, so every other test keeps exactly the format it had. `tearDown` sets the field back to 0 next to `DataSource.reset()`, so a failing test cannot leak the setting. I am putting the field just above `describe`, which leaves the existing javadoc sitting above the field. That doc placement is worth tidying.

The new compress test puts the user in the VIP state, as the neighbouring compress test does, and sets the interval to 5. It adds a 3-second clip and lets the host read descriptors from that file. It then picks the menu item, presses the second compress mode and waits for `EditResultActivity`. It then compares `Files.readAllBytes` of the clip and of the result file with `assertArrayEquals`. A byte comparison is the right check: "copy" means exact, and it fails both when the file is missing and when it is empty.

For the playback bar, the editor now has a listener that maps a user-driven 0..100 value to that share of the player's duration. It ignores changes that do not come from the user. I want the test to act like a finger, not call `setProgress`, because programmatic progress is not `fromUser` and would not seek. So the test sends a down event and then an up event to `seek_bar_editor`. Both land at the horizontal midpoint of the track, computed from the width minus the left and right padding, at half the bar's height. Two things get checked. The progress must read 50, which shows the touch landed where I meant it to. The shadow player's pending seek must be 1500 for the 3000 ms clip, which shows the seek went to the preview.

Edge cases: the midpoint maths depends on the bar being laid out, which `openEditor` presumably ensures; I still need to check that. Rounding in the seek uses a long product before dividing by 100, so 50% of 3000 is exactly 1500. `editor.mediaPlayer` must be reachable from the test package; that needs a look alongside the `getMediaPlayer` accessor the listener uses.